In the music flow pager, swiping between songs starts playback too eagerly. Songs get started while a swipe is still in progress or barely past the halfway point, so dragging through several pages can fire playback for songs the user only passed over. Playback should start only for the page the pager actually comes to rest on. It should also not restart a song that is already playing.

Right now the LaunchedEffect keyed on pagerState and songs collects snapshotFlow over pagerState.currentPage. currentPage changes as soon as a drag passes the halfway point between pages, before the pager settles, so onPlay fires for intermediate pages during a swipe or fling. Switching the flow to pagerState.settledPage makes it emit only once scrolling ends on a page. getOrNull still guards pages outside the list.

The second issue is the currentSongId check. The lambda captures currentSongId from the composition that launched the effect. The effect restarts only when pagerState or songs change, so after playback moves on, the comparison reads a stale id. The result could be a redundant onPlay or a missed one. Adding currentSongId as an effect key would restart the collection on every song change, and that would re-run the opening-page check. Reading it through rememberUpdatedState keeps the effect alive and always compares against the latest id. A test should fling across several pages and confirm onPlay runs once, for the final page only. It should also confirm that settling on the page of the song already playing does not call onPlay.